The topic listener now reports a finished operation through onResult rather than onSuccess, but the unsubscribe callback still calls onSuccess. It has to use the new name so unsubscribe outcomes still reach the listener and the project builds, keeping the false flag.

Today UnsubscribeCallback's onComplete checks task.isSuccessful. On success it calls listener.onSuccess(topic, false), and otherwise listener.onFailure(topic, false). The success method on the listener side is being renamed to onResult, probably so TopicStore.Listener lines up with the new TopicCallback interface, which declares onResult and onFailure with the same (bean, add) shape. Once that rename lands, the onSuccess call here no longer resolves. I could keep a bridging onSuccess that forwards to onResult, but that leaves two names for one event, and callers would drift between them. So I rename the call and fix the class doc comment, which names onSuccess.

Nothing else in the method changes. The flag stays false, the failure path still goes to onFailure, and each branch fires exactly one call. SubscribeCallback already has the same edit with true. Any other implementers or callers of the old onSuccess on TopicStore.Listener still need a look. A test should drive a successful task and a failed task through both callbacks and check that onResult, or onFailure, is called once with the right topic and flag.